Across the app, article mime types are compared against bare integers: 0 and 4 mean text, and 1, 2, 3 and 5 are image kinds. The share-intent builder tests "mime == 0 || mime == 4" in several places. Readers cannot tell what these numbers mean, and nothing ties them together, so a change to the encoding could silently break sharing, downloads or cleanup. The share code, and the other places that test mime values, should refer to the mime kinds by name while behaving exactly as they do now.

In the share builder, each query over article rows reads the mime column and treats values 0 and 4 as text. Their text goes into the shared body, and in one method into a length-limited body. Any other value is treated as an image. In the file-collecting loop that condition is inverted (mime != 0 && mime != 4), so the external file is looked up and turned into a content URI. The problem is readability and consistency, not behaviour. Related magic mime numbers appear in the adapter, the image downloaders, the TTS reader and the DB cleanup, and probably in places I have not checked yet.

I want named constants living with the parser that assigns these codes, HtmlParser, because that is where the mime values originate. They would be MIME_TYPE_TEXT and MIME_TYPE_URL for 0 and 4, plus JPG, PNG, GIF and PIC for the image codes. An enum would be cleaner, but the values are stored as integers in the database and dropped into SQL where-strings. Plain Int constants keep both uses trivial, with no mapping layer. A local helper in this class would only repeat the duplication.

In this file I import p.net.HtmlParser and replace the four comparisons, keeping the De Morgan form in the file loop exactly equivalent. Elsewhere the same substitution goes into the downloaders' SQL, TblArticle's extension mapping, OneImageDownloader's PIC-to-GIF/JPG fix-up, NewsReplyRefresher and DB.clearArticles. The constants must be compile-time Ints equal to the old literals, or stored rows will be misread. A test should pin down that each constant equals its old number, and that sharing still includes text from mime 0 and 4 rows and attaches files only for other mime values.